The BLE and USB event traffic between the data thread, the main activity and the measure and device screens is keyed by bare integers such as 810, 811, 814, 16, 19, 4 and 24. Readers have to guess what each number means, and a typo in one subscriber would go unnoticed. I want every post and every check of an event action in the measure screen, and in the code it talks to, to use readable names. The numeric values and the behavior should stay exactly as they are. This matters because these codes are shared between files.

Right now `onMsgEvent` in `MeasureFragment` branches on `msgEvent.getAction()` against literal numbers. 810 carries ECG wave samples, which go into a list of `EcgWaveData`. 811 carries heart rate and battery and is blanked while `isCharging`. 817 carries lead state, where the leads count as attached only when `raV` and `laV` are both 0. 16 is init finish and schedules the channel command and holter query. 19 sets `isEcgWaveRequest`. 4 clears both data pages on disconnect. 814 carries charge info. 15 is the holter set reply and 17 is the holter mode reply. After every save attempt the fragment also posts a bare `MsgEvent<Void>(24)`. Nothing in the fragment explains what any of these numbers is. The only hints are Chinese comments on a few branches and English comments on others, including those that talk about "Action 16" and "Action 24".

The same numbers are repeated on the other side of the bus. `DataHandleThread` posts 810, 815, 824, 16 and 19. `MainActivity` posts and handles 856, 858, 23, 46, 20 and 4. `DeviceFragment` checks 811, 814 and 821. Producer and consumer only agree because each file repeats the right literal. A mistyped value would compile and then silently never match. That shared contract is what I want to make explicit.

I am putting the codes into one `EventAction` holder with named int constants. `ECG_DATA`, `ECG_HR_BATTERY`, `ECG_LEAD_STATE`, `DEVICE_INIT_FINISH`, `DEVICE_LEAD_OPEN`, `DEVICE_DISCONNECTED`, `ECG_CHARGE_INFO`, `EVENT_HOLTER_SET`, `DEVICE_HOLTER_MODE` and `ECG_DATA_NEW_FILE` are the ones this fragment needs. Each file imports the holder and uses the names in place of the literals. I considered switching to typed event classes, since `MsgEvent` already wraps payloads like `LeadInfoEvent` and `HolterSetEvent`. That would mean changing every subscriber's dispatch shape at once. Named constants keep the `MsgEvent` int action and the existing `if (X == getAction())` structure untouched, so this stays a pure readability change.

The main risk is a constant whose value drifts from the literal it replaces. That would quietly break one path, for example disconnect cleanup or the holter retry. Every constant must hold exactly the old number, and the constants should be `static final int` so they compare and construct the same way the literals did. I keep the order of the branches and their bodies as they are. That matters because several handlers run on the same event, such as 811 in both fragments, or 46 posting 20 and then 4. The comments that cite "Action 16" and "Action 24" stay accurate because the values don't change, though they now read slightly oddly next to names.

Every other file that posts or checks these codes has to move together with this one: `DataHandleThread`, `MainActivity`, `DeviceFragment`, and probably more producers and subscribers. Otherwise the codebase mixes names and literals, and the point of a single source of truth is lost. I still need to search for any remaining bare action numbers in other subscribers before calling this done.

A test should pin down each constant's numeric value against the literal it replaces, at least 4, 15, 16, 17, 19, 24, 810, 811, 814 and 817 for this fragment. It should also check that posting a `MsgEvent` built with a constant still reaches the matching branch. For example, the disconnect action should clear both pages, and the ECG data action should feed the first page's wave view.